The diagnostics upload scheduling in DiagnosticsInstaller builds its one-time upload request from project-local types for the network request, the constraints and the request builder, instead of the androidx.work classes that WorkManager actually accepts. Neighbouring schedulers, such as the playlist sync and the APK download, are moving to the real WorkManager types too. The diagnostics upload should produce a genuine WorkManager one-time request and constraints, so the job can be enqueued and compiled against the library. Scheduling behaviour must not change: the same network rule, initial delays, 60-second duration setting and 12-hour periodic repeat.

Right now the scheduling method records lastUploadScheduleMillis, then reads the "wifi_only" preference (default true) to choose UNMETERED or CONNECTED, builds a network request object, and packs everything into an UploadConstraints. It creates a OneTimeRequestBuilder for DiagnosticsUploadWorker, sets a 30 or 300 second initial delay depending on soon, rejects a delay that would overflow past Long.MAX_VALUE, applies withDuration(60, SECONDS), and casts the build result to OneTimeRequest. A periodic builder repeating every 12 hours reuses the same constraints object.

The trouble is that NetworkRequestSpec, UploadConstraints, OneTimeRequestBuilder and OneTimeRequest are not the androidx.work types. The periodic side already uses PeriodicWorkRequest.Builder, so one constraints object feeds both a local builder and a library builder, and the one-time request is not something WorkManager can enqueue. I'll switch to NetworkRequestCompat (with its Companion as the default reference), Constraints, OneTimeWorkRequest.Builder and OneTimeWorkRequest, matching what the playlist and OTA schedulers do except for constraints, which they still build as WorkConstraints. I keep the fully qualified androidx.work.OneTimeWorkRequest.Builder name because the simple name Builder is already imported for PeriodicWorkRequest.Builder, and a second import would clash.

I leave the rest of the flow alone: the RequestBuilder local type, direct access through spec.constraints and spec.initialDelayMillis, NetworkRequirement for the network choice, and the nine-argument constructor with the same flags (the fifth is true, limits are -1L, triggers come from an empty LinkedHashSet turned into a set). Whether Constraints really takes NetworkRequirement rather than NetworkType, and whether spec is reachable on the library builder (the other files go through getWorkSpec$work_runtime_release()), still needs a look when I compile. The worker class and the enqueue code further down may also need their types aligned.

A test should pin down the behaviour, not just the types. It should check that the one-time request is a OneTimeWorkRequest for DiagnosticsUploadWorker. It should check that the initial delay is 30 seconds when soon is true and 300 seconds when it is false. It should check that the network type is unmetered by default and connected when wifi_only is false. Finally, it should check that the periodic request shares the same constraints with a 12-hour interval.